The view binding classes for our screens, including the product card, form screen, swipe list and search list, depend on a support interface and lookup helper from package y2 with unclear names, b_2 and c_2. Readers cannot tell what these types are. These bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Other code could then treat them as ordinary view bindings, and the files would read like the rest of the Android ecosystem. Binding behaviour must not change. Every required view is still looked up, and a missing view still fails as it does today.

Today ProductCardBinding implements y2.b_2. It keeps a final LinearLayout rootView and seventeen required child views, all set once in the constructor. Its static bind routine works inside a labelled block called missingId. For each view it sets id to the matching AppResources.IdRes constant and fetches the view with c_2.a(rootView, id). On null it breaks out, so id still holds the identifier of the view that was not found. The lookups need no casts, so c_2.a probably returns a generic view type that takes the type of the variable it is assigned to.

The trouble is the dependency, not the logic. b_2 and c_2 say nothing about their role. Other code that wants a generic binding has to know about this odd interface instead of the AndroidX one. The same pattern appears in FormScreenBinding, SwipeListBinding and SearchListBinding, and probably in further binding classes. So I want one consistent switch: each class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById.

I considered keeping c_2 as a thin wrapper that delegates to AndroidX, or adding a local alias. That would only keep the unclear name alive. The direct swap is mechanical and keeps the missingId control flow, the order of lookups and each id assignment exactly as they are. Only the callee name and the imported types change. I leave the k.O_2 and k.Q_2 annotation imports alone, because the rootView field still carries @O_2 and replacing those is a separate concern.

There are a few things to check. findChildViewById is generic over View, so the uncast assignments here should still compile. SwipeListBinding and SearchListBinding keep their explicit casts, which is redundant but harmless. ViewBinding requires a getRoot method returning a View. The existing root accessor in each class probably already satisfies b_2 under that name, but I still need to confirm it matches the AndroidX signature. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath of this module.

On semantics: findChildViewById probably searches beneath the root's children rather than matching the root itself. None of these lookups target the root id, so I expect the same results. One mapping to double-check is in SwipeListBinding, where messageText is filled from the noticeText ID; the swap leaves that choice as it is. In SearchListBinding, cartButton still comes from the actionIcon ID.

For tests, I would inflate each layout and call bind. All required fields should come back non-null, and the root should be the instance that was passed in. I would also remove one required view, for example ctaLabel in the product card or a lookup in the swipe list, and check that bind still fails and names that exact view. This confirms that the id bookkeeping and the missing-view path survive the change. A compile-level check that each class can be assigned to ViewBinding covers the interface change.